Searching photos loses results at the end. When the total reported in the response's x-total header is not an exact multiple of the page size, the last partial page is never fetched. For example, 95 results at 30 per page stop after 90, so the last five photos never appear. Every matching photo should be reachable by scrolling, and paging should stop after the true last page. The search data source is also hard to follow because its members have unclear short names. It should read in terms of the paging, LiveData, RxJava and Retrofit APIs it uses, so the paging logic can be checked and maintained.

Right now the search data source extends a paging base class through names that are unclear: `n.v.f`, `u_2`, `z`, an observer type `p.c.i`, and overrides called `j`, `k` and `l`. Reading it closely, `l` is the initial load. It always requests page 1 with `params.a` as per_page, passes 2 as the next key, and stores `totalPages` from the x-total header. `j` is the load-after step. It requests `params.a` with `params.b` as the size, and gives `params.a + 1` as the next key unless the key equals `totalPages`, in which case it gives null. `k` is an empty load-before. Both loads report LOADING, SUCCESS or a failure message through a LiveData-like `networkState`.

The defect is in how `totalPages` is computed: `x-total / params.a` with integer division. With 90 results at 30 per page that gives 3, which is correct. With 95 it also gives 3. So the load-after step for page 3 sees `key == totalPages`, returns a null next key, and page 4, the one holding the last five results, is never requested. The count must round up. I'll write it as `(total + size - 1) / size` inside a `let` on the parsed header. A missing header then still leaves `totalPages` null, which keeps the documented behaviour that paging never ends in that case. I'll extend the comment's example to mention that 95 gives 4.

I could fix only that one expression and keep the unclear names. But that leaves a file nobody can check against the paging contract. The base class is `PageKeyedDataSource<Int, PhotoUnsplash>`, so I'll write it against that directly. The methods become `loadInitial`, `loadAfter` and `loadBefore`. The parameters become `params.key` and `params.requestedLoadSize`. The callbacks call `onResult`, the state holder is a `MutableLiveData`, and the subscriber is an RxJava `Observer<Response<SearchResponse>>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The collection data source gets the same treatment. It shares the `totalPages` pattern, so whether its page count needs the same rounding up still needs a look. `LogSubscriber` becomes a `CompletableObserver` in the same pass.

Moving to the real signatures changes nullability. `onNext` and `onError` take non-null arguments, so the `t != null` guard goes away and `t.isSuccessful` alone decides the path. The failure message comes from `t.raw().message`, and `e.message` may still be null, which `NetworkState.failure` already receives today. A null body still yields an empty list through `t.body()?.photos ?: arrayListOf()`, so an empty page is delivered rather than a crash. For the state updates I'll use `postValue`. The Rx callback probably fires on whatever thread the request ran on, and `postValue` is correct from any thread. `loadInitial` still hard-codes page 1 and next key 2.

Other pieces move with this. The view model that switches between the collection source and the search source reads `networkState` through the factories' `sourceLiveData`, so the property must stay public and keep its name. The `UnsplashApi` methods need to keep returning an Observable of Retrofit `Response`, since the data sources subscribe to that directly. The new LiveData call adapter only handles `LiveData<Resource<T>>` return types and leaves other types alone, so it should not interfere with these methods.

A test should stub `searchPhotos` with a successful response carrying x-total 95 and call `loadInitial` with a requested size of 30. It should then check that `loadAfter` with key 3 yields next key 4, and that key 4 yields null. With x-total 90, key 3 should yield null. With no header, the next key should keep incrementing. A successful response with a null body should deliver an empty list, and an unsuccessful one should post a failure carrying the raw response message. An `onError` should post a failure with the exception's message.